The example Ratpack server does not wire in Google Cloud Storage object storage, so anyone using it as a reference cannot see or exercise that integration. The example should start with GCS object storage available alongside its existing metrics, timing and key-transaction modules.

ExampleServer builds its Guice registry from a chain of module registrations: MetricsReporterModule, RequestTimingModule and KeyTransactionWebModule, followed by a HealthCheckProvider multibinder and the HealthCheckEndpoint binding. Nothing in that chain covers object storage, so the example never exercises the Google Cloud Storage integration. The simplest fix is to register GoogleCloudStorageModule by class in the same chain, next to the other modules. That matches how every other module is added here. It is better than binding individual storage classes by hand, because the module presumably owns its own bindings and configuration.

The example project probably needs a build dependency on the GCS module's artifact, and this still needs checking. The module may also need configuration such as credentials or a bucket to start, so I should check what it requires when the server boots. It may also add a health check through the empty HealthCheckProvider multibinder. A test should confirm the server starts and that the storage binding resolves from the registry.